The elevation/speed graph colours climbs and descents the wrong way round. Rising sections appear in the loss colour and falling ones in the gain colour. Separately, smoothing track data such as heart rate shifts a single spike to one side rather than spreading it evenly around its point. Both make the graphs misleading and need to be correct.

The drawing code colours each segment by comparing the current canvas y with yPrev. The comment already notes that canvas y grows downward, so a larger y means a lower value. The current test, yPrev < y, therefore picks gainColor when the curve goes down. The fix is to flip the comparison to y < yPrev in both drawing loops, the distance one and the one that follows it. An equal y keeps falling to the other branch, as it does now. A test can render a steadily climbing track and check that a good share of the pixels carry the gain colour.

The smoothing loop runs j from -smoothsPercentage up to but not including smoothsPercentage. That makes the window one sample short on the right, so a spike bleeds more to the right. Making the upper bound inclusive gives a symmetric window. Edge samples outside the track are still skipped, and weightSum only counts the samples actually used. A test with one spike in the middle of nine points should find mirror-image values on both sides of it.